On a first launch with no network, nothing has been cached, so asking the discover manager for a first category's second-level tags fails. It should instead return an empty list, matching its documented contract of never returning null. Callers can then render nothing rather than crash.

Right now getSecondCateGoryByFirst reaches straight into SharedPreUtil.getNaviBarInfo().getData().getCategory(). When nothing is stored, getNaviBarInfo() comes back null (the launch test already asserts that after the offline start), so this call fails before the loop ever runs. A comment on this method even notes that, unlike getFirstCategory, it skips the null check on the cached info and its data. The simplest fix is to take the category list from getFirstCategory(). That keeps the null handling in one place instead of copying the checks here. It probably yields an empty list when the cache is missing, so the loop doesn't run and the method falls through to its empty-list return.

A sibling in SharedPreUtil needs the same care. getFirstCateVideoList tests the stored string against null, which the existing comment says always passes. An empty stored value then becomes a null DataBean instead of the empty one. It should parse only a non-empty string. In the offline launch test, I'll check that getSecondCateGoryByFirst(1) equals an empty list and that getFirstCateVideoList() is not null.